The new-task screen holds its tag items under a misleading "temporary balls" name, and its query uses short, unclear method names, so it is hard to tell which BallItems it selects. It should plainly select tags, meaning items whose temporary is not 2 and whose catId is not 0, the same way the edit-task screen does.

Today CreateNewTask keeps a RealmResults<BallItem> called temporaryBalls, built by realm.a(BallItem.class).b("temporary", 2).b("catId", 0).d(). The method names a, b and d are unclear, and the field name suggests temporary items. Nearby comments read the same query as selecting temporary == 2 and catId == 0. The set actually wanted is tags: temporary != 2 and catId != 0. I will write the query with where, notEqualTo and findAll so the filter says exactly that. I will also rename the field to tagResults, matching EditTask and EditTag. I am changing the query call and not only adding a comment, because a comment beside opaque calls is exactly what drifted here.

Any other reads of temporaryBalls in this class need the new name, and I still need to check what they expect from the result. EditTask is being changed to the same query. EditTag still uses the short form; only its comment is corrected, and it probably deserves the same treatment later. A test should seed BallItems across all four combinations of temporary being 2 or not and catId being 0 or not, then confirm that only the item with temporary != 2 and catId != 0 ends up in tagResults.